Clean up several spots in GameData that carry confusing leftover locals. In loadStartMap a byte variable named playerBaseInfo is always 0 but is used as a record index, an array index, a frame and a move mode, which suggests meaning it doesn't have. loadEvents reuses one int for both the map id and the loop counter. Other methods hold throwaway copies or temporaries, and drawDialog fetches an instance it never uses. Behaviour must stay exactly the same. The aim is code a maintainer can read without tracing what each misleading variable really holds.

Several methods in GameData keep locals that hide what the code does. In loadStartMap, playerBaseInfo is a byte set to 0 and never changed. It serves as the record index for both startmap.bin and startmap1.bin, as the index into binRec.values for battleScene.mapId, and as the value given to leadRole.frame and leadRole.moveMode. Its name suggests a meaningful constant. In fact it is four separate zeros that happen to share a variable. I'll write the literal 0 in each place, so the reader can see that record 0, field 0, frame 0 and move mode 0 are unrelated. The neighbouring reads of values[3], [4] and [5] are already literal, so this makes the method consistent with itself.

loadEvents is worse. idx first holds battleScene.mapId to build the "/event/m" path. It is then reset to 0 inside a for-initializer that also assigns eventCount, and from there it counts records. A comment even apologises for the reuse. I'll pass battleScene.mapId straight into the StringBuffer append and give the loop its own int idx. eventCount is assigned binFile.count() before the loop rather than in the initializer. That is the same single call at the same point, after binFile.load(). The loop bound stays strictly less than eventCount, and nothing else in the body changes.

The remaining spots are simpler. In the scene-clearing loop, sprite is declared and then assigned inside a parenthesised expression only to call clearBattleState. A direct cast-and-call does the same. In the party-removal code, roleCopy is read from partyRoles[i] right after roleToRemove is read from the same slot, with only removedRoles.addElement(roleToRemove) in between, so they are the same reference. Comparing against roleToRemove keeps the identity check. The three stat getters store role.attack + i, role.defense + i and role.speed + i in k only to return it, so they can return the sum directly. drawDialog calls getInstance() into a local gameData that it never uses. Dropping that call is the one change that removes a method invocation. I should check whether getInstance has side effects such as lazy creation. Probably other paths create the instance first, but it's worth a look before removing the call.

I considered promoting playerBaseInfo to a named constant instead of inlining it. I decided against it, because no single name fits four unrelated uses. A constant would keep the false link the rename is meant to break.

Edge cases to watch are types and evaluation order. getRecord previously received a byte and now receives an int literal, and values[0] likewise. Both widen the same way, so the same overload applies unless getRecord has a byte-specific overload, which I should confirm. frame and moveMode receive 0 either way. In loadEvents, mapId is still read before load(), as it was.

No other files need to change. There are no behavioural tests for refactors like this. A useful check would load a start map in both the GameFlags.isAlternate and normal modes and assert the mapId, position, layer, frame and moveMode of leadRole. It would also confirm that loadEvents produces the same number of triggers for a known map. Another check would remove a mid-party role and verify that the rest shift down in order.